The vault home activity has several private and protected methods whose names have nothing to do with what they do. The method that looks up the views is called usesCustomTitleBar. The one that reads file counts from the charger is registerAppLifecycle, and the one that counts backup entries is finishBackup. Others are misnamed the same way, including unregisterAppLifecycle, openSuperPasswordPage and startIdleTimer. Anyone reading or debugging the screen is misled about the startup order and the count/size flow. Each method should carry a name that describes its actual behaviour, with no change in what the screen does.

Right now the activity's helpers are named after things they don't do. usesCustomTitleBar runs right after setContentView in onCreate, and the comment above the call says it looks up the views and attaches the list click listener. Its body finds titleLayout, progressBar and totalSizeText, so it is view initialisation. registerAppLifecycle runs on the worker thread from onResume. When the charger is connected it reads the file list and posts per-category counts as message 2, and message 3 otherwise. Nothing in it touches the app lifecycle. finishBackup only calls getCount for the backup entry group and returns the list. unregisterAppLifecycle finds moreLayout and maskLayout, attaches the mask click listener and then calls openSuperPasswordPage. That method reads the "vault_show" flag from the "Tips_Setting" preferences and shows tips; no password page is involved. startIdleTimer computes display metrics and applies the same layout to the more panel that the tips mask uses, so it has nothing to do with a timer.

The problem is purely readability, but it is real. The comments already describe the ordering constraints. Sizes come before counts, the two charger reads never overlap, and moreLayout must exist before contactsPrepareComplete writes into it. Those constraints are hard to follow when the names say "register lifecycle" or "idle timer". I'm renaming each method to match its body: initViews, readFileCounts, getBackupCounts, initMoreLayout, showTipsIfEnabled and showMoreLayout.

I considered alternatives such as restructuring the flow or inlining the small wrappers like getBackupCounts. Both would change behaviour or ordering that the comments explicitly depend on. A pure rename keeps the call order in onCreate, onResume and the handler identical, so it is the lowest-risk way to fix the readability.

All call sites sit in this class. The onCreate call becomes initViews, and the nested call inside the size thread becomes readFileCounts. The counting thread calls getBackupCounts, handler case 2 calls initMoreLayout, and the more-menu click listener calls showMoreLayout. The comment in that listener names both unregisterAppLifecycle and startIdleTimer, so it needs rewriting to the new names, or it will point at methods that no longer exist.

Most of these methods are private, so the compiler will catch any missed reference. Two are not. getBackupCounts is protected, and initViews is final with package access. A subclass or another class in the package might reference the old names, and I should search the project before renaming. Because initViews is final, no subclass can be overriding it, but something could still call the old name. A subclass calling or overriding finishBackup would break or silently stop overriding, so that needs a check.

No behaviour changes. The existing flow is what should be pinned down, and an instrumentation or Robolectric test on the activity would do it. With the charger connected, the size message should arrive before the count message, and the count message should carry the values from the backup-group count. Handling message 2 should populate moreLayout and register the prepare listener. Clicking the more menu before any count message should still lay out the more panel without a null moreLayout. The tips mask should appear when "vault_show" is unset.